The yearly machine use-rate report screen sends the company id where its requests expect the user's key. This applies to the monthly use-rate list, the machine dropdown and the available-year range. Other report screens, such as the device output, mold output and production record screens, pass a key for the same kind of call. This screen should identify the logged-in user the same way they do, through one shared source, so its data and options match what the rest of the app gets from the server.

Today `loadData`, `loadMacOptions` and `loadYearOptions` all pass `AppSettings.getCompanyId()` as the first argument. The three calls are `listMachineUseRateByYearOfMonth`, `getNormalDropdownOption(..., "29")` and `getMacUseRateReportYearRange`. The sibling device-output screen calls the same dropdown and year-range endpoints with `AppSettings.getKey()`. So this screen is probably sending the wrong value: a company id instead of the per-user key the API takes in that position. The OEE report activity has the same `getCompanyId()` pattern and needs the same treatment.

I'll move every one of these call sites to `UserUtils.getKey()`, and not just switch them to `AppSettings.getKey()`. The user key belongs with the logged-in user's state, and one accessor used everywhere stops the screens from drifting apart again. That means the `AppSettings` import goes away in each touched file and `UserUtils` comes in. The same swap applies across the other report activities and fragments that call these endpoints: device and mold output, production records, and OEE with its stop reasons. I still need to check whether `AppSettings` has any callers left once this is done. I'm leaving the sort parameters, `deviceRateTag` and the Requester settings as they are: strategy 3, expiry 300000, and the cache keys.

One edge case is the cache. `generateCacheKey("getNormalDropdownOption", "29")` and `"getMacUseRateReportYearRange"` don't include the key. A response cached before the switch could therefore be served until it expires. That is worth a look, but it is outside this change. A test should check that each of the three requests on this screen carries the value from `UserUtils.getKey()` as its first argument, and that the sort order string is still "0" for ascending and "1" for descending.